In GameCanvas.run, the frame timing uses the one-letter locals `g` and `l`, so the pacing logic is hard to follow. They should get names that say they hold the frame start time and the elapsed update time. Behaviour must stay exactly the same.

The loop in run() stores System.currentTimeMillis() in `g` before state.update(). Afterwards it computes `l` as the int difference, and if that is under 65 it sleeps for 65 minus `l`. The comment already explains the 65 ms budget: a slow update skips the sleep and never catches up. The code itself does not read that way, though. `g` reads like a Graphics and `l` like a length. I am renaming them to frameStart and elapsed. This is the same readability cleanup being done elsewhere, such as the clip variables in Sprite2 and the parameter names in MainCanvas.

This is a pure rename. The `elapsed<65` comparison, the 65-elapsed sleep, the int cast and the swallowed InterruptedException all stay as they are. I am not pulling 65 into a named constant or changing catch-up behaviour, because that would go beyond a rename. Neither name clashes with anything inside run(), and nothing outside the method sees these locals. No test is needed beyond checking that the loop still paces at about 15 updates per second.